ChargingStationsFragment2 gets its 16dp item-spacing value from DimensionHelper in androidx.activity.result. That helper is being replaced by ResultHelper across the codebase, so the fragment has to switch to it. The station list must keep the same spacing between items.

Right now onViewCreated checks that the cached RecyclerView is non-null. If it is, it adds a SpacingDecoration built from DimensionHelper.getDimension(R.dimen.margin_16dp) cast to int, with 0 and 2 as the other arguments. This fragment's only link to the helper is that import and that one call. Since the project is moving the dimension lookup to ResultHelper, the fix is to change the import and the call site to ResultHelper.getDimension with the same resource ID. The argument, the int cast and the other decoration parameters stay as they are.

Other fragments, such as MellaVexListFragment and TrackRequestFragment2, still reach their dimensions through androidx.activity.result.d_2.d. I'll leave those alone instead of bringing them into line, because that is a separate cleanup. I need to confirm that ResultHelper.getDimension is static and returns something castable to int. I also want to make sure no other file still imports DimensionHelper. The duplicated showStations call and the decoration being added on every onViewCreated stay untouched.